The wear data layer manager mishandles the shared Google API client and its own resources. Fetching an asset disconnects the client even when something else had it connected. Disconnecting asks to remove the message listener even when none was registered, right after the client has already been told to disconnect. The one-time GPS-info flag is saved before we know the send can happen, so if the client is down the watch is never told. Releasing the manager leaves its executors running. I want each of these to behave correctly so the connection stays stable and the GPS info reaches the watch.

Today the disconnect path checks mHasRegisteredListener and calls mGoogleApiClient.disconnect() when it is false. It then goes on to call Wearable.MessageApi.removeListener anyway, with a callback that disconnects again. So when no listener was registered, a listener removal runs against a client we have just told to disconnect. The comment above the check describes the intent: disconnect at once when nothing is registered, and otherwise defer the disconnect until removal finishes. The fix is to make the removal and its deferred disconnect the else branch. mHasRegisteredListener is still reset to false afterwards in both cases.

getInputStream calls blockingConnect with a 200 ms timeout, reads the asset's file descriptor, and then always disconnects. Its own comment admits it does this "whatever state it was in before". That tears down a connection that other parts of the manager rely on, such as the registered message listener and the data sends. I'll record mGoogleApiClient.isConnected() before blockingConnect and disconnect afterwards only if this call was the one that connected. I prefer this to reference counting or a second client because it is the smallest change that respects the existing owner of the connection. One edge case: between the check and the connect, another thread could connect or disconnect the client. That race is probably acceptable here, but it is worth keeping in mind.

In the GPS-info send, the preference is_send_gps_info_key is written as true before isConnected() is checked. If the client is down, nothing is sent, but every later call sees the flag and skips the send, so the watch never gets it. I'll move the write inside the connected branch. A disconnected call then leaves the flag false and a later call retries. The flag is still set when the put is issued rather than when the result callback reports success. A failed put therefore won't retry, but that matches "one-shot when issued", and I'll describe it that way in the comment.

release() currently only unregisters the goal and profile observers. I'll also shut down mExecutor, and mExecutorService only when it is non-null, since it appears to be created lazily. Whether anything submits work after release still needs a look, because shutdown() makes later submissions throw RejectedExecutionException.

Tests should pin down four things. With no listener registered, disconnect calls disconnect once and never calls removeListener. With a listener registered, disconnect happens only from the removal callback. getInputStream leaves an already connected client connected and disconnects a client it connected itself. The GPS flag stays false while the client is disconnected and becomes true once a connected send is issued.